The flag icon's lower wave is supposed to get a gradient, but it uses a shader field in this class that is never assigned anywhere in the file. The gradient should come from the shared primary gradient. It should also not stay on the paint after drawing, so later fills and later frames stay solid.

Right now the draw method fills the upper wave and the cross mark with the plain paint p, then sets p's shader to primaryIPLGradient before drawing the lower wave. That field is declared in this class but nothing in the file ever assigns it, so the lower wave gets no gradient unless something outside sets it. The code refers to primaryGradient, which is probably provided by BaseIconView; I still need to check that it exists and is set up before drawing. I'll use that instead of building a gradient locally. Then the unused field and the Shader import can go.

The second issue is that p is an instance field that is reused on every draw. Once a shader is set on it, that shader stays for the next frame, so the upper wave and cross would be shaded too. I'll reset the shader to null right after drawLowerWave. I'll also update the comment to explain why.

A test should draw the icon twice and check two things. The lower wave should be gradient-filled. The upper wave and the cross should stay solid on the second draw as well.